When promoting or demoting a group member to or from moderator, the app only warns the user if the server explicitly replies "fail". If the request itself fails and no reply comes back, nothing is shown, even though the row and local data have already changed. In that case the user should see the same "Something went wrong, try again." toast.

Both onAddModeratorResult and onRemoveModeratorResult nest their check inside result != null. The toast shows only when a non-null result equals "fail". A null result means the request failed, and today it falls through silently. That matters because promoteToModerator updates the UI and the model before the server answers, so a dropped request leaves the screen showing a change the server never made, with no warning. The javadoc on onAddModeratorResult says outright that null is treated as success. I want to invert that: return early only when the result is non-null and not "fail", and show the toast in every other case.

Flattening the nested if into one guard clause is simpler than adding an else branch for null. It also keeps the two handlers identical in shape. I'll apply the same change to both and update the javadoc on promoteToModerator and onAddModeratorResult to match. Rolling back the optimistic UI change on failure is a separate question, and I'm leaving it out of scope. Tests should pin three cases for each handler: a null result shows the toast, "fail" shows the toast, and any other string shows nothing.